The apply button on the department selection screen reads the screen's internal fields directly: its edit-mode flag and its selected group and child. The screen now tracks this as whether an upgrade is in progress, at which level, and which department is chosen. The button should follow that state, so that confirming a choice updates or selects the right department.

Right now ApplySelectionClickListener branches on TorviLinActivity's isEditMode field. It calls mPresenter.updateDepartment when that is set and selectDepartment otherwise. Both calls pass the raw selectedGroup and selectedChild fields. It also reads TorviLinActivity.DEFAULT_FLAG into an unused local. The activity's state probably now means an upgrade flow with a level and a chosen department id. Reading its fields from outside ties the listener to how the activity stores that state, so I'll use its accessors instead: isUpgrading(), getUpgradeLevel() and getSelectedDepartmentId(). The unused local should read DEFAULT_ZERO, because the suggest and back listeners switch to that constant as well. DEFAULT_FLAG is probably going away, so I still need to check that nothing else uses it.

I keep the two presenter methods and the mPresenter null check. A click before injection should still go through throwUninitializedPropertyAccessException. Both branches must pass the same pair of values, in level-then-department order. A test should pin three things. In upgrade mode, updateDepartment gets the level and department id. Outside it, selectDepartment gets the same values. With no presenter injected, the click throws.